When a queued download is cancelled partway through, it still reports 100% progress, which makes a partial file look complete. Separately, if a download fails while a screen that is not a finance screen is showing, the download queue stops instead of moving on to the next item. Both should be fixed.

In `Down.run`, once the read loop ends, the code flushes and calls `sendProgress(section,100)` every time, including when the loop ended because `isStop` was set. A cancelled download therefore reports completion. I will make that final report depend on `!isStop`. The progress from the bytes read before the loop ends then stays as it was. A test should stop a download mid-read, let a few more bytes arrive, and check that `progress` reflects only the bytes actually read, not 100.

In the `catch` block, the code casts `AppContext.activeActivity` to `FinanceBaseActivity` without checking its type. If another activity is in front, that cast throws, and `notifyManager=true` is never reached. That probably leaves the queue stuck on `DownManager.deallIngDown`. Wrapping the cast in a try/catch would hide other faults, so an `instanceof` guard is cleaner. The failure message is simply dropped when no finance screen can receive it. A test should force a connection failure while a plain `Activity` is active and assert that `deallIngDown` is cleared. Separately, the delete paths in `DownManager` need to set `isStop` on the queued `Down` instance, not on a freshly read copy. Otherwise cancellation never reaches the running thread.